ResultMapper2 implements its own consumer interface through a publishCartPrices method, so RxJava code cannot pass it straight to subscribe as a consumer. It should act as a standard typed RxJava consumer, matching the other listeners and handlers that are moving to RxJava's functional types.

Today ResultMapper2 implements Mapper and a project-local, untyped Consumer2 from app.rx. Its entry point is publishCartPrices(r: Any), which casts r to CartResult2 and pushes cartResult.cartPrices into AppSubjects.cartPricesSubject. Many sibling listeners are moving to RxJava's Consumer under the Consumer2 alias with accept. I will do the same here, implementing Consumer2<Any> and renaming the method to accept while keeping its body. The alias keeps the class declaration readable. Mapper stays imported from app.rx, which other files are adopting as the shared Mapper type.

The type argument is Any, not CartResult2. The cast stays, so any other input still throws ClassCastException before onNext is called, and kind is still ignored, as the KDoc says. Callers that use publishCartPrices by name probably need a look. A test should check two things: accept on a CartResult2 emits exactly its cartPrices, and a non-CartResult2 input throws without emitting anything.